The vehicle screen fragment no longer builds. Several view fields for the range, battery and download-progress widgets are declared more than once in scattered places, and the fragment imports a Bluetooth-key callback it cannot use. I want the fragment to compile cleanly again, with each of these widgets declared only where it belongs, so the vehicle screen can be built and shipped.

Right now VehicleFragment declares view_autonomie, pb_battery, view_autonomie_ail, view_autonomie_ele and progress more than once. They appear in separate scattered spots, and again as a grouped block next to the Bluetooth-key view comment. Java rejects a field that is already defined in the same class, so the fragment cannot compile. The import of vkey.BleKeyCallback sits among the other imports and probably either does not resolve or is unused. I am dropping these stray declarations and that import instead of choosing one copy and renaming the others. The duplicates refer to the same widgets, and renaming would only spread the confusion.

After this, I still need to check whether each field is still declared once somewhere else in the class or is never used at all. Any remaining reference to view_autonomie, pb_battery, progress and the rest has to resolve. The bar type also needs a real class, and the new widget in com.jalrabex.bqsdk.ui.widget covers that. It clamps progress to 0..100 and draws a rounded track with a filled part. A test should first confirm the fragment compiles. It should then check that the bar clamps values below 0 and above 100 and that getProgress returns the clamped value.